On the one-tap (Shanyan) phone binding screen, several user-facing strings are empty. The title bar has no title, the toast shown when someone taps bind without accepting the terms is only the app name, and the protocol link shows the bare agreement name. Users get no clear guidance. These texts should be filled in with proper Chinese copy.

Right now ShanyanBindPhoneActivity calls bar.setTitle with an empty string, so the title bar is blank even though the subtitle reads "其他手机号绑定". In onClick for R.id.ll_shanyan_bind, when protocolCheckbox is not selected, it shows a toast built from the app_name resource plus an empty string. The user sees only the app name and gets no reason why nothing happened. tvProtocol also gets protocolName concatenated with empty strings on both sides, so the agreement name floats without the usual book-title brackets. I'll set the title to "绑定手机号" to match the binding title in BindPhoneActivity. I'll append "：请先同意服务条款" to the toast, keeping the app-name prefix. I'll wrap protocolName in 《》.

Other activities are getting their missing strings restored in the same pass. I'll keep these literals inline, in line with the neighbouring code, instead of moving them to resources. One edge case is a null or empty protocolName, which would now show as "《null》" or "《》". Whether the carrier SDK always supplies a name still needs a look. A UI check should confirm the title text, the toast text when the checkbox is unchecked, and the bracketed protocol label.